The self-test code casts `page` to `Displayable` every time it sets a command listener or passes the page to the previous listener. These casts are clutter and hide the field's real type. This cleanup removes the redundant casts and, across the app, pointless temporary variables, with no change in behaviour.

In SelfTest, `page` is cast to `Displayable` before `setCommandListener` is called on it, both in the constructor and when the previous listener is restored. It is also cast when passed to `previousListener.commandAction` inside the timer task. The same field is used uncast for `page.showMessage`. So the casts only make sense if `page`'s declared type is, or is meant to be, a subtype of `Displayable`. I need to confirm that declaration, and probably the type behind it, in the project before dropping the casts. If it is only an interface, the bare calls won't compile.

This fits a broader tidy-up in the midlet code, where single-use locals like `liveReq`, `sid`, `type` and `rounds` are being inlined. Behaviour must not change. The listener swaps and the error path in `showStatus` stay exactly as they are. There is no new logic to test beyond a clean compile and an unchanged self-test flow.